On the guide screen, touching and releasing the banner pager restarts autoscroll even when there is only one banner, so it tries to scroll with nothing to scroll to. After a touch, autoscroll should resume only when there is more than one banner.

Today onTouch stops autoscroll on ACTION_DOWN and calls autoscroll(mTime) unconditionally on ACTION_UP or ACTION_CANCEL, then returns false so the pager still gets the swipe. That means a single banner gets a scheduled advance after every touch. The fix is a check on banners.size() > 1 around the restart on lift or cancel. It is probably the same condition used wherever autoscroll is first started, but that still needs a look. The DOWN branch stays as it is, since stopping is harmless when nothing is running. Returning false stays too.

I update the comment to state the condition. An empty banners list also skips the restart. If banners can be null at touch time, this would throw, so I should check how it is initialised. A test should touch and release with one banner and confirm no scroll is scheduled. With two or more banners, scrolling should resume after mTime.